The utility class has misleading names that make it easy to misuse. The getDip helper says it converts pixels to DIP, and its parameter is called pixel, but it actually turns a dp value into pixels. The contact-picking code also holds its ContentResolver in a misspelled variable. These should be cleaned up so the names and doc match what the code really does, without changing behaviour.

Right now getDip takes an int named pixel, multiplies it by the display density and adds 0.5f before truncating. That is dp-to-pixel conversion with half-up rounding, which is the opposite of what its Javadoc claims. Callers such as the menu adapter pass 300 and use the result as a window width in pixels, so the behaviour is right and only the naming is wrong. I'll keep the method name, since callers depend on it, and fix the doc to say it converts DIP to pixels. I'll rename the parameter to dip, drop the pointless resource temporary, and return the expression directly. The explicit float cast isn't needed because int times float already promotes to float. The result must stay identical, including the rounding noted in the comment: at density 1.5, 10 gives 15 and 3 gives 5.

In the contact-picker method I'll rename contect_resolver to contentResolver along with its single use in the phone query. Nothing else changes there. A test should pin getDip at a few densities, including the half-up rounding case.